When a user logs in for the first time partway through a session, the session length reported when the app goes to the background is wrong. It is measured from an old or unset start time instead of when the app actually came to the foreground. Session durations should always reflect the current foreground period, whatever the login state was when the app came forward.

Right now `onAppForeground` reads the "sport_release/first_login" value and only records `foregroundTime` inside the branch where that value is non-empty. If the app comes to the foreground before the first login, the timestamp is never updated. It stays 0 or keeps the value from an earlier session. If the user then logs in before `ON_STOP`, `onAppBackground` probably sees a non-empty flag and subtracts that stale value from the current time. The result is an inflated or meaningless duration.

The fix is to take the timestamp on every `ON_START`, before the flag check, while the "appstart" event stays gated on the flag. Recording a time sends nothing, so doing it before login changes no reporting. I'd rather do this than also gate the background calculation on "was the start tracked", because that would throw away a valid session. I'll update the class and field docs to say the time is always kept. A test should start with an empty flag, set it mid-session, trigger stop, and check that the duration covers only that session.